When a user picks an image for a colour material, the app keeps only the opaque content Uri and never learns the image's real file name. The picked image's display name should be captured so the project can refer to it by name.

Today the image-picker result handler in ColorMaterialFragment bails out early on a missing Uri. Otherwise it takes the content resolver, takes a persistable read grant on the Uri, and turns the image into a texture that the viewer reads through the resolver. Nothing records what the file is called. A content Uri from a documents provider usually carries an opaque id rather than a file name, so guessing from the Uri's path segments is unreliable. The right source is the provider's OpenableColumns.DISPLAY_NAME column.

I will query the resolver for the Uri, read DISPLAY_NAME from the first row, and collect the names into a list. A null cursor is skipped, and the cursor is closed with use. The related ProjectFileTask now treats kind 0 as taking a String file name. Whether the collected name feeds that path still needs a look. A test should check that a picked content Uri yields its provider display name, and that a provider returning no cursor causes no crash.